The agent should still run through the detection data when its settings file has no tacaAvailable entry and no alarm agent service is reachable. Older or trimmed configurations lack that setting, and a missing optional setting should not keep the agent from processing instances.

The existing tests always start the agent from ../conf/init.cfg, which includes the tacaAvailable setting. No test covers a configuration without it. The agent probably reads that key with no default, or assumes an alarm agent service is there, so a file without the key fails before the instances are processed. The agent's reading of tacaAvailable still needs a look so that a missing key falls back to a sensible default (no alarm agent) and does not throw.

Passing tacaAvailable on the command line cannot test this, because any override supplies a value. The key has to be truly absent. So I copy init.cfg into a temp dir, leaving out every line that contains the key. That helper belongs in AgentTestSupport because the tester needs the same thing for statsFile. One edge case is that this drops comment lines that mention the key, which does no harm. The test sets modelfileout to NONE and points the stats, alarm and unsent files into the temp dir, so nothing outside it is written. It then checks that #InstancesProcessed is 300, which shows the whole sample went through.